The start tests share state with whatever test ran before them in the same process, so the privacy consent and other stored state can leak between tests, and their outcome depends on run order. Each start-flow test should begin as if the app had just been installed and launched. The main screen it reaches should also be closed the way Android really closes an activity.

Today StartTest runs its journey with no setup of its own. It launches the splash, agrees to the privacy dialog, and then checks that "PRIVACY_POLICY" is stored in MMKV. If an earlier test in the same JVM has already stored that flag, or left other process-wide state such as the signed-in user, the dialog assertions stop meaning anything. I want every test in these classes to begin from a clean process, so I'm adding a JUnit @Before that calls a shared freshProcess helper. The other journey tests (HomeTest, StartApp, BaseObserverTest) will use the same helper, so the reset lives in one place and is not copied into each class.

The second issue is how the main screen closes. `next` currently returns the activity, and the test calls `main.finish()`. That only marks the activity as finishing. It never runs onPause, onStop or onDestroy, so listeners and timers stay alive into the second launch. I'm changing `next` to return the controller, so the test can drive pause, stop and destroy and read the activity with `get()` where it needs it. StartApp and HomeTest have to switch to `.get()` as well. The test should still show that the second launch puts up no new dialog and that the splash counts down to the main screen again.